The setters in TeamSytaToQuitNotice take one-letter parameters (l, s). A reader cannot tell which field each argument feeds without reading the body. Parameters should be named after the fields they set, matching the convention the other Jce structs are moving to, so the code is easier to read and maintain.

Right now setLLeaderUID and setLMemberUID each take a long named l, and setSMemberNickname takes a String named s. Each assigns its argument straight to the matching field. The behaviour is fine, but the names say nothing. The same pattern of vague names, such as str, string, rate2 or paramLong, shows up across many sibling structs, and those are being renamed to match their fields. I'll rename the three parameters to lLeaderUID, lMemberUID and sMemberNickname. Because the new names shadow the fields, the bodies have to keep the this. qualifier on the left-hand side, which they already do.

Nothing changes for callers. Java parameter names are not part of a method's signature, so readFrom and any external callers keep working. The null-nickname handling described in the comment below is left alone. No new test is needed. Existing round-trip or serialization tests for this struct should still pass, and any check should just confirm that each setter stores its value in the right field.